The commit-keyed methods on the comment providers and drop targets still take the old ObjectId2 commit identifier type. The project is moving to GitObjectId as its single commit identifier, and CommitItem.getId() is to return that type. The Bitbucket hosting provider must keep compiling against the shared RefDropTarget contract and keep its current behaviour for containsKey, accepts, collect and labelFor.

BitbucketHosting overrides containsKey, accepts and labelFor from the provider contract, and each takes an ObjectId2 commit. In collect it stores commitItem.getId() in an ObjectId2 local, then passes it to plugin.findForCommit and to the AddCommentAction constructor. Once RefDropTarget declares these methods with GitObjectId, the @Override annotations here fail, and the local no longer matches the getter's return type. So the fix is a plain type swap in these four places. Bodies, synchronization and the null and availability checks stay the same.

I don't want an adapter that converts between the two types, or overloads that keep the ObjectId2 versions. The same swap is happening across GitHubRepoProvider, BitbucketServerCommentProvider, RepoWatcher and CompositeHandler, so mixing the two types would just spread conversions around. I still need to check that findForCommit and the AddCommentAction constructor accept GitObjectId, and that no other ObjectId2 uses remain in callers. A compile of the whole module is the main check. A small test is also useful: for a commit with no Bitbucket link, collect should still return the empty list, and when the provider is unavailable, containsKey should return false and labelFor should return null.